The call message text in the employee call list auto-sizes far too large on most devices, because its minimum and maximum sizes end up scaled twice. The message should shrink and grow only within the intended _1sdp to _23sdp range.

In the adapter's bind code, callMsgText gets uniform auto-size with bounds from getDimensionPixelSize for R.dimen._1sdp and R.dimen._23sdp, a step of 1, and the unit TypedValue.COMPLEX_UNIT_DIP. getDimensionPixelSize already returns pixels for the current density. Passing those numbers as dip makes the framework multiply by density again, so on anything above mdpi the range is inflated and the text comes out oversized. The fix is to state that the values are pixels by passing COMPLEX_UNIT_PX, and to update the comment to match.

I could instead pass raw dp numbers with COMPLEX_UNIT_DIP. That would drop the sdp dimensions, which exist so the sizes scale with screen width, so I keep the dimension lookups. A step of 1 now means 1px, which is finer than before. That is harmless, since sizes still stay within the bounds. Other adapters that set auto-size the same way probably deserve a look. A test on a density above 1 should check that callMsgText's getAutoSizeMaxTextSize equals the pixel size of _23sdp.